Push-token delivery and launch state currently rely on process-wide static state that outlives the activity. The notifications test has to clear the bridge by hand to pretend the app is gone, and the test harness resets launch fields on a helper by reflection before every start. That means the tests describe a setup the real app never reaches, and a fresh start may inherit stale state. The wanted outcome is that each start begins clean on its own, and that a token arriving with no running app waits until the next start. A token arriving while the app runs should reach the page right away.

Today the token test starts the app first and delivers "fcm-1" straight to the page. It then calls PluginContainer.clearBridge to imitate the page being gone, and checks that "fcm-2" lands in PrefsStore under SecretsKey.NewPushNotificationToken. Finally it destroys the controller and starts a second AppHarness to see the stored token handed over. Clearing the bridge by hand is not something the app itself does at that point. It only works because the bridge sits in a static. The harness has the same smell: it reaches into LaunchActionHelper with reflection and forces isLaunched to false and pendingAction to null. The reason is that statics survive between runs in Robolectric's sandbox. I want launch state to no longer leak across starts, so neither workaround is needed.

With that settled, the test should follow the real order of events. First there is no activity at all, only the service built through Robolectric. onNewToken("fcm-1") must store the token in preferences. Next, starting AppHarness must consume the stored value: the key is gone at once. The page only listens after it has loaded, so I wait for the first registerToken event, then check its token and also its deviceId against the stored SecretsKey.DeviceId. Last, with the app running, onNewToken("fcm-2") must come through as a second event on the same listener. I wait for index 1, not the first entry, so an early duplicate of "fcm-1" cannot pass for it.

The harness drops its reflection reset of LaunchActionHelper, and the PluginContainer import leaves the test. The production side still needs a look so that launch flags and the bridge reference no longer carry over between activity instances. Otherwise later tests in the same sandbox would probably start as "already launched".